The camera and Zigbee sub-device model classes exist in more than one package, and each copy names its fields differently. One calls the camera's attribute map `properties` and another `attributes`. The Zigbee list is `zigbeeDevices` here and something else elsewhere. The per-device map is `map`, `attributes` or `params`. Call sites disagree about which copy they import, so the code around the Zigbee device manager does not build against a single definition. I want one shared set of camera and Zigbee model classes that every caller uses. Behaviour, the map keys and the database contents must not change.

The Zigbee device manager keeps each camera's in-memory Zigbee list in step with the local database. It imports `DeviceEntry`, `ZigbeeDeviceInfo` and `ZigbeeInfo` from `cn.fentevex.data`. It reads the camera ID through `DeviceEntry.properties`, walks `DeviceEntry.zigbeeDevices`, and reads and writes each entry's `map`. For database rows it uses `ZigbeeInfo.cameraId`, `zigbeeId`, `openShare` and `smartModel`. `DeviceOperatorUtil` and the play-record activity import a second copy from `cn.fentevex.entity`, which uses `attributes` and `params` instead. The cause is duplicated model types with drifting names. The same camera object in `MainActivity.cameraList` cannot satisfy both sets of call sites.

I am settling on a single `cn.fentevex.model` package. In it, `DeviceEntry` holds `info` and `zigbeeList`, and `ZigbeeDeviceInfo` holds `properties` and `rfDevices`. `ZigbeeInfo` fields are named after the Zigbee_info columns: `camwanID`, `zigbeeID`, `zigbeeOpenShare` and `zigbeeSmartModel`. I prefer this to keeping the `data` package and bending the others toward it. The column-style names already match the string keys that `addZigbeeToDBAndArray` puts into the per-device map ("camwanID", "zigbeeID", "zigbeeOpenShare", "zigbeeSmartModel"), so the row class and the map read alike. I am also ruling out alias fields or adapters between the copies. They would leave two objects holding the same state, and the manager mutates the list and maps in place.

In this file the work is mechanical. I switch the three imports to the new package and point every list access at `zigbeeList`. Every map access becomes `properties`, including in `findDeviceIndex`, `setDeviceValues`, `deleteZigbeeDevice`, `removeMissingDevices` and the lookup inside `updateZigbeeDevice`. Both `addCamZigbeeList` overloads read the camera ID from `info.get("CameraID")`, and every `ZigbeeInfo` assignment uses the column-named fields. The SDK's `ZigbeeDevice.zigbeeId` is a different type and keeps its name. So does the manager's own `openShare` field, which `ZigbeeLoginListener` reads.

I have to keep every string key unchanged, because `DeviceOperatorUtil` and the login listener look entries up by "zigbeeID" and "_ID", and the login listener writes "zigbeeOpenShare". A renamed key would silently miss matches and produce no compile error. `updateZigbeeDevice` searches `findDeviceIndex` twice and relies on the list not changing between the check and the get. That stays as it is. The quirks stay too: the "IsOnlie" key and the discarded `size()` call. The share toggle near the end builds a bare `ZigbeeInfo` with only `zigbeeOpenShare` and `zigbeeID` set and passes it to `updateZigbeeInfoRowData`. That means `DeviceDbHelper` has to read the new field names as well, and I still need to check it.

Outside this file, `ZigbeeLoginListener` moves to `info`, `zigbeeList` and `properties`. `DeviceOperatorUtil` and the play-record activity move off the `entity` package. The activity's socket toggle now goes through `properties`. Code that builds `DeviceEntry` or `ZigbeeInfo` objects probably needs the same treatment, and so does the database helper. The old `data` and `entity` classes should go once nothing imports them, so that no stale copy can be picked up by accident.

A test should first check that the project builds with only the model package present. After that it should exercise the round trip against a real `DeviceEntry`. `addCamZigbeeList` with an unknown Zigbee ID should append one entry whose `properties` hold the expected "camwanID", "zigbeeID", "zigbeeOpenShare" and "zigbeeSmartModel" values. `updateZigbeeDevice` should rewrite "customName" on that same entry. `deleteZigbeeDevice`, and `removeMissingDevices` called with a list lacking the ID, should each drop exactly that entry. The test should also confirm that `DeviceOperatorUtil.getZigbeeHashMap` finds the entries the manager created.